The spawn procedure in the danger dimension labels its phases with Chinese comments that carry step numbers ("第一步", "第二步", "第三步"). The numbering adds nothing, and it gets in the way once the code moves or changes. The comments should just describe what each part does, and the spawning behaviour must stay exactly the same.

Inside the dimension check (world key equals crazycrafttweaks:dangerdim, and Math.random() < 0.7), the procedure has three commented phases. First it rolls a 3% chance with random.nextFloat() < 0.03f. Then it picks either a normal mob from normalMobs or a boss. Finally it spawns the mob around the nearest player. Each comment opens with an ordinal step label. Those labels imply a fixed sequence that readers have to keep in sync by hand. The English comments nearby, such as the one about the nearest player and -1 distance, do without such labels. I'll drop the step prefixes and keep the Chinese descriptions, so the comment language stays as it is and only the numbering goes.

I'm not touching any logic. The probabilities, the mob lists and the spawn call all stay as they are, so there's no behaviour to test and compiling is enough. Comment wording is being cleaned up elsewhere too, for example in the swim-speed modifier comment in TestProcedure. Other files may still have numbered step comments, and that still needs a look.